The home-feed card code defaults nullable floats, such as the visiblePercent analytics value and gradient corner radii, by calling a helper that lives in the Glide package under an unclear name, e_2.R. That ties our own model and UI code to an unrelated library's internals. It also hides what the call means. The fallback should read plainly as "use zero when null," and it should come from our own utilities.

Right now ReadyCashCardV2 goes through e_2.R in two places. One turns a possibly null visiblePercent into a value for the event map. The other does the same for the cardBackground-derived corner radius before it is assigned to the GradientDrawable. The same pattern shows up in ReadyCashCard, DynamicHomeCard, DynamicHomeCard2, LibraryCardViewHolder and CardBackground.resolveCornerRadius. In CardBackground it backs the nullable `default` parameter. Each call site apparently expects null to become 0f, so the replacement has to keep that result. I'll use the orZero extension from com.cyritra.app.base.util, which the sibling files import too. I'm not writing a local elvis expression at each site, because one shared helper keeps the meaning identical everywhere and greps cleanly.

The edge case is the all-null chain. When cardData or cardBackground is null, the radius has to come out as 0, not 8. That's because the 8f default only applies once a background exists. A test should pin down that null visiblePercent logs "0.0" and that a missing background yields cornerRadius 0f. I should also confirm that orZero on a Float? returns 0f and not some other numeric type.